When a user opens a push notification that arrives through the auxiliary channel and carries extras, the web page should be told with an "openPush" call carrying the extras as JSON. That call has to reach the page on the main thread, so a tapped notification opens the right content.

Today onSysNoticeOpened logs the title, summary and extMap, plus whether activity.webView is null. It logs through StringHelper.concat. When extMap is non-empty it turns the extras into JSON with Gson and posts a WebCallbackTask to the main looper, built with this listener, the message and a mode of 1. What that task does is unclear from its name and the odd integer. I want the intent to be readable where it happens. So I post a lambda that calls activity.callJs("openPush", msg) directly on the main-thread Handler. Posting is still needed because callJs reaches the WebView. The concat helper becomes MessageFormatter.concat, in line with the renames elsewhere.

A null or empty extMap still logs and skips the callback. The webView can be null when the notification arrives, and callJs may need to cope with that; it still needs a look. A test should check that a non-empty map leads to exactly one main-thread "openPush" call with the Gson JSON. It should also check that null and empty maps make no call.